The linked-accounts mapper no longer builds against the current account-id and result-type code. It needs to compile again and keep returning one map of every linked Scid and app account to its per-entry success or failure. The rest of the linking flow depends on this map, so the behaviour itself must not change.

The mapper reads the optional "scids" and "appAccounts" objects, and an absent object yields an empty map. Each key becomes an IdSocialAccount.Scid or IdSocialAccount.AppAccount paired with a try result, so one bad entry is caught on its own. The problem is typing. Left to inference, each associate call probably settles on the narrow key type (Scid or AppAccount) and on whatever Either the try branches happen to unify to. Map keys are invariant, so that result does not fit the declared Map<Any, Either<Boolean, Exception>>, and the two halves cannot be combined as that type either.

I'll give both associate calls explicit type arguments, String, Any and Either<Boolean, Exception>. That fixes the expected type at the source, which is clearer than casting the result afterwards. App-account keys also need to be parsed through AppAccountId.AppAccountIdParser.parse, where the parse entry point now seems to live. The other parse call sites still need a look. A test should check that a missing object gives an empty map. It should also check that a malformed or failing entry comes out as an Exception under its own key while the others still map to their results.